The profile screen's view model no longer compiles because the models it builds were renamed. The profile state now calls the avatar field userAvatarUrl, not avatarUrl. The user edit request now expects secondName, middleName, gender and categoryId in place of surname, patronymic, genderId and drivingCategoryId. The profile view model needs to use these names so the module builds again. Loading the profile and editing name, gender and category should work exactly as before.

Today MainProfileViewModel sets avatarUrl in createInitialState and again when it copies in loaded user data. That second avatar value comes from avatarId through Constants.ApiUrl.downloadFileUrl. When saving an edit, it builds a UserEditRequest for each EditType using the old parameter names: surname and patronymic for Name, genderId for Gender, and drivingCategoryId for Category. The contract state and the request model now use different names, so these named arguments no longer match. Sibling view models such as MainViewModel, MainDrivingViewModel and DrivingTimeSlotsViewModel are getting the same kind of rename. I'm only updating call sites here. The values passed stay the same: middleName is still dropped to null when empty, and a null category editValue still sends a null categoryId. I'll fix the comment on that branch so it names the new field. Adding aliases or a mapping layer would only keep two names alive, so I won't.

I still need to check that the profile screen composable reads userAvatarUrl, and that the request's serialized field names match what the backend expects, since the renames may change the wire keys. A useful test builds each EditType request and asserts which fields are set. It should also check that an empty middle name becomes null and that the avatar URL is filled in from avatarId.